RadiusListBinding can't be created from a view that is already inflated. The layout_watermark_inspection_4 watermark needs to bind its ll_content and recycler_view children directly from the inflated view, the same way the sibling watermark and header bindings do, so callers stop looking these views up by hand.

RadiusListBinding holds a root, a RadiusLinearLayout and an UnTouchRecyclerView, and it exposes only the root accessor. Callers that inflate layout_watermark_inspection_4 into a parent have no single entry point that finds both children. The result is ad hoc lookups that can drift from the layout ids. Its sibling bindings are getting the same treatment at the same time. Each gets a static bind(View) that passes the view as root and resolves the children through RequiredViews.find. For consistency I'll follow that pattern rather than write findViewById plus null checks inline.

The view passed in is kept as the root, not cast to the layout type. The layout merges its children into whatever view it was inflated into, so the root's type is unknown. The app's R class from com.tjdgyh.camera.pangu has to be imported for R.id.ll_content and R.id.recycler_view. I still need to confirm that both ids exist in that layout. I also need to confirm that the constructor's parameter order is root, content, list. A test should inflate the layout into a parent, call bind, and check that both fields are the right children. It should also check that binding a view missing either id fails instead of returning null fields.